The decorated-name rows on the stylish-art screen show the pattern wrapped in square brackets with ", " between every piece. With the name "Ann", a row reads "[★彡 Ann 彡★]" where it should read "★彡 Ann 彡★". The same bracketed string goes to the clipboard and into shared text, so users paste a broken name into the game. Each pattern should appear exactly as designed, with the name in place of every "Style" slot.

RecyclerArtAdapter builds each row's text from Arrays.toString on the StylishText.artstyle entry, then replaces "Style" with name_art. Arrays.toString is a debug format: it adds brackets and joins the pieces with ", ". That gives output like "[♥, Zed, ♥, Zed, ♥]" and "[★彡 Ann 彡★]". The same expression also feeds the share intent and the ClipData, so copied and shared text are broken in the same way. I'll join the pieces with an empty separator using TextUtils.join("", …), keeping the replace of every "Style", and use it in all three places so what is displayed, copied and shared stays identical. A separator is not needed because the patterns carry their own spacing, as the star pattern does inside its single piece. While in onCreateViewHolder, I'll inflate with the parent and attachToRoot false so row layout params are honoured.

NameStylesTest has to change with this. The expected row text and clipboard become "★彡 Ann 彡★". The last-row check becomes "♥Zed♥Zed♥". The per-row slot count should come from String.join("", …) rather than Arrays.toString, matching the new join, so it still checks that every "Style" becomes the name and none remains. The empty-input toast check stays as it is. After this, nothing in the test uses java.util.Arrays, so that import goes.